The service helpers named getClassNameForNotification and getClassNameForFloating return Class objects, not class names, so the name misleads anyone reading a call site. For example, it reads like a String being passed to Intent or isRunning. Rename them so the name says what they return, and update every caller so the project still compiles.

Both helpers build a fully qualified name from the stopwatch id, such as NotificationService$id or StopwatchService$id, and return the result of Class.forName. Their return type is Class<*>. Every caller uses that Class directly: isRunning takes a serviceClass, and Intent(context, cls) takes the Class. The "ClassName" suffix therefore contradicts the type. Renaming to getClassForNotification and getClassForFloating fixes that. I'm only renaming; there's no reason to return a String and resolve it at each call site. Behaviour stays the same, including the ClassNotFoundException for an unknown id that the doc comment describes.

This is a plain rename, so every import and call has to move in the same change or the build breaks. Those are the two binding-state checks in this adapter, and the intents and bindService calls in NotificationsFragment. The pending intents in NotificationService need the notification variant, and the isRunning check in StopwatchAdapter needs the floating variant. I should also probably search the project for other callers I haven't thought of. No new test is really needed. A successful compile plus the existing behaviour of toggling and binding services covers it.